When a MessageToast is wrapping another Toast, calls to setText() change the text of the outer toast, not the toast that actually gets displayed. Updates made after creation therefore never appear on screen. This happens in both native mode and the custom view-lookup mode. Text updates should reach the toast the user actually sees.

Right now setText(int) and setText(CharSequence) in native mode go to super.setText(), which changes only the MessageToast itself. The class already has a wrappedToast field, so when a wrapped toast exists it is probably the one being shown, and the text change gets lost. The non-native CharSequence path has the same fault: it calls getView() on this, so it finds the "message" TextView of the wrapper rather than the wrapped toast. I forward to wrappedToast when it is non-null and fall back to super otherwise, so toasts without a wrapper behave exactly as before. In the non-native branch I choose which toast supplies the view, and keep the findViewById lookup and the RuntimeException when no message TextView exists.

The int overload in non-native mode resolves the resource and routes through the CharSequence path, so I expect it to pick up the fix without its own change. I still need to confirm that. I'll also reword the useNativeToast comment so it names Toast.setText() and doesn't imply the base class is always the target. A test should set text on a wrapping MessageToast in both modes and check that the wrapped toast's message changes. It should also check that an unwrapped toast still updates itself, and that a view without a message TextView still throws.